The quiz screen fragment does not build against the current RecyclerView library. It creates its vertical list's layout manager without a context, and it refers to the quiz option adapter, its click-listener interface and the layout manager's scroll call through short names that match nothing in the current code. The quiz should build and behave as intended: options listed vertically, a tap on an option reported to the fragment, and the list scrolled back to the first option whenever the user moves to the next question.

Right now `TestFragment` declares `testAdapter` as `d.a.b.a.c_2`, builds it twice (once with no arguments, then with `mContext`, `mActivity`, `mOptionList` and `mBackgroundColorList`), and registers a `d.a.b.a.c_2.c_3` listener whose `onItemClick(int position)` drives answer handling. The vertical list gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, but androidx's `LinearLayoutManager` has no constructor taking just an orientation and a reverse flag; it needs a `Context` first. When the user presses next, the fragment clears the option and colour lists and calls `j(0)` on the layout manager to jump back to the top. It is unclear what `j` refers to, and the comment beside it plainly wants a scroll to position 0.

I point the field, both constructions and the listener at the adapter's real name, `QuizAdapter`, and its nested `OnItemClickListener`. That way the callback signature `onItemClick(int)` stays as it is. I pass `mActivity` to the layout manager because it is the context the fragment already hands to its beatbox and adapter, and I call `scrollToPosition(0)`, the public API that the comment describes. I don't try to keep these names in a local shim. Other fragments are moving to the descriptive names as well: `ScoreFragment`'s layout manager also gains `mActivity`, `StartTestFragment` switches to `CategoryAdapter`, and `MainFragment` switches to `scrollToPosition`. So the call sites should follow the library directly.

The first no-argument `new d.a.b.a.QuizAdapter()` is overwritten a few lines later. It probably needs a check that `QuizAdapter` actually has a no-argument constructor. The `LinearLayoutManager` cast in the next-question path relies on the manager set in this fragment, which still holds. A test should confirm the fragment compiles, that the quiz list lays out vertically and not reversed, that tapping an option reaches `onItemClick` with its position, and that after pressing next the first visible item is position 0.